ConfigMessage2 declares its four repeated fields with two separate list types. firstList and secondList are ProtoValueList, while firstMap and secondMap are ProtoMessageList, and its addAll helpers go through ProtoCollections. Other generated messages, such as TelephonyScanManager, are moving to one shared support class for appending iterables. ConfigMessage2 should match them. Its repeated fields should share a single list abstraction, and its bulk-add helpers should use the same support routine as everywhere else. Behaviour must stay the same: unmodifiable lists are still copied before any append.

Today ConfigMessage2 holds four public repeated fields. firstList and secondList are ProtoValueList, and firstMap and secondMap are ProtoMessageList. Each has a static addAll helper that reads the field into a local. If isModifiable() returns false, the helper swaps the field for a mutable copy. The value lists get ProtoMessageBase.mutableCopy and the message lists get ProtoMessageBase.mutableMessageListCopy. The helper then calls ProtoCollections.addAll(iterable, field).

The need is consistency. Elsewhere the bulk append is being routed through MessageLiteSupport.addAll; TelephonyScanManager, for example, moves from MessageLite.addAll to it. Keeping ProtoCollections here would leave this message on a different path. With two distinct list types, every shared helper also has to handle both. I want all four fields typed as the common ProtoList. The locals in the addAll methods become ProtoList too, and each append goes to MessageLiteSupport.addAll.

I could also fold the two copy routines into one, since the fields now share a type. I'd rather not. Message-typed lists may rely on what mutableMessageListCopy specifically does, so each field keeps its current copy call and only its declared type changes. For that to compile, mutableCopy and mutableMessageListCopy probably need to accept a ProtoList and return something assignable back to the field. That still needs a look, along with whether DEFAULT_INSTANCE setup, the clear methods and the reflective dispatch use the old concrete types. Any outside code that reads these public fields as ProtoValueList or ProtoMessageList will also need updating. I also need to check that MessageLiteSupport.addAll matches the old routine on null elements and on appending a list to itself.

A test should start with an unmodifiable default list and call each of the four addAll helpers. It should confirm the field is replaced by a modifiable list that holds the appended items in order. It should also check that a second call appends to the same list without copying it again, and that the clear helpers still leave an empty list.